The job tests begin a user's session by running the app's splash through the passSplash helper in ru.torbevik.start. That helper is being retired in favour of runSplash. FavoritesJobTest has to move to runSplash so it still compiles and still starts from a registered session.

Today FavoritesJobTest imports ru.torbevik.start.passSplash and calls it first in followedSeriesIsListedInFavourites. It ignores the Intent that passSplash returns. passSplash builds SplashScreenActivity and waits for it to start the next screen. That run covers auto-registration, service info, prices and the profile. passSplash is going away from the helper file that keeps waitFor. Every job test, including new ones like BookFinishedJobTest and DeepLinkJobTest, is moving to a runSplash helper in the same package. Where runSplash is defined, and whether it still returns anything, still needs a look.

This test never used the returned intent, so the change here is only the import and the call. I could keep a passSplash alias, but two names for one setup step would drift apart. The one thing to check is that runSplash still waits for the full session setup. Otherwise the author screen and the follow action afterwards would hit the stub server without a user. The existing test is enough to confirm this: it should pass unchanged after the swap.